The emission task writes the INFO and DATA files correctly only on the small 4-block sectors, and only when writing starts at block 1. Above block 128, where sectors have 16 blocks, it authenticates at the wrong places and treats ordinary data blocks as sector trailers, overwriting them with key data. The INFO file can also end up with fewer than two data blocks when a trailer falls right after the start block. Emission has to work with any start block and across the whole card.

The write loop assumes every sector has four blocks and that writing begins at block 1. It authenticates when `block == 1 || block % 4 == 0` and writes the new key trailer wherever `block % 4 == 3`. The same trailer test also decides where the loop may stop. From block 128 up, sectors have 16 blocks, so these tests fire in the middle of a sector. Data blocks get trailer bytes, and authentication is attempted at points that are not sector starts. If `firstBlock` is anything other than 1 or a multiple of 4, the first sector is never authenticated at all. The DATA start calculation already uses the two-zone trailer rule, so I am bringing the write loop in line with it.

I will treat a block as a sector start if it is `firstBlock`, or a multiple of 4 below 128, or a multiple of 16 from 128 up. Trailers are `% 4 == 3` below 128 and `% 16 == 15` from 128 up, in both places the trailer check appears. Keying the first authentication on `firstBlock` means a start in the middle of a sector still authenticates once before writing.

The DATA start loop reserves INFO space with `dataFileStartBlock - firstBlock < 2`. That is a distance, and it includes skipped trailers, so a trailer right after `firstBlock` leaves the 32-byte INFO file with one usable block. I will count only non-trailer blocks, with a counter placed after the trailer conditions so that short-circuit evaluation skips the increment on trailers. Tests should cover a start just before a trailer, a start above 128, and a run of data that crosses the 128 boundary. In each case, check where authentication happens and that only real trailers get key writes.